The jogging-done share popup component defines its class and companion statics, but nothing registers it with the Vue runtime. Other pages and components also lack their runtime registration, so any parent that references them has no constructor to mount, and the popup cannot be shown. Each generated page and component needs an exported registration that tells the runtime its type, name, props, emits, inject, components and styles, and how to build an instance.

At present GenComponentsDemaPopupShareJoggingDoneDemaPopupShareJoggingDone is an open class deriving from a Vue component base. Its companion holds the static metadata, including a `components` map typed as Map<String, CreateVueComponent>. Nothing outside the class combines that metadata into a CreateVueComponent value, so the runtime has no way to create the popup when a parent asks for it. The same gap probably exists across the package, since the login, register, homepage, likes, weight, leave-message list, jogging setting and pro-badge files need the same treatment.

I'll add a top-level val after the class, named with a "Class" suffix. It calls CreateVueComponent with three things: the Java class, a factory returning VueComponentOptions built from the companion statics, and a constructor lambda. A registration per class, rather than hand-written options at each use site, keeps the metadata in one place next to the class. There is one distinction to keep. Components use type "component", pass their own `name`, and are built from `instance` alone. Pages use type "page", pass an empty name, and are built with `(instance, renderer)`. Each file also needs to import VueComponentOptions. This file additionally imports CreateVueComponent, which is apparently not yet imported here even though the companion already uses the type.

The code that looks these values up (the page table and the parent `components` maps) probably needs updating to use the new vals, and that still needs a look. A test should mount the share popup from its parent and open one page of each kind, checking that props, emits and styles arrive intact.